The main activity class carries several pieces of dead work that make it harder to read and do a little needless allocation. Some objects are created and then immediately overwritten or never used. One local variable exists only to copy an int into a float before it is passed along, and one result object is built and thrown away. I'd like these redundant statements gone so the code states only what it actually does. Behaviour must stay exactly the same: the advertising-id request, the browser launch, the label corner rounding and the email validation all have to work as they do now.

Reading the activity, I find four spots where statements have no effect on the outcome. In the advertising-id resumable, _joproxy is assigned a fresh JavaObject and then reassigned on the very next line to a wrapper around main.getObject(), so the first assignment is wasted. In the resumable that opens a URL, _phoneintents is declared as a field and set to a new Phone.PhoneIntents in state 10, but the call that follows uses the static Phone.PhoneIntents.OpenBrowser and never touches the field. In _isvalidemail, a Regex.MatcherWrapper is constructed as a bare expression statement and discarded before Regex.Matcher is called.

The corner-radius routine copies the int _rad into a float _radius purely to place it in the float array passed to setCornerRadii. Java widens int to float inside a float array initializer, so I can use _rad directly in both calls and drop the extra local. The values stay the same: both arrays still round only the two intended corners, _lbnumbery top-left and _lbemail top-right, by the PerXToCurrent(2.0F) amount.

I'm removing these rather than, say, reusing the _phoneintents field or keeping MatcherWrapper for some later use, because nothing reads them and the static calls are already the real work. With _phoneintents gone from state 10, the field declaration in the resumable class has no remaining writer. I still need to check there's no other reference to it before deleting the declaration. The same goes for confirming no constructor side effect in JavaObject, PhoneIntents or MatcherWrapper matters. These are plain wrapper constructors, so probably none does, but I should look before relying on it.

There is nothing to change elsewhere. To verify, I'd check that the advertising-id flow still reaches the advertisingid_ready wait. I'd check that the browser opens the _testpath23 URL. Both labels should get the same corner radii as before. _isvalidemail should still accept addresses matching the pattern and reject others, for example an address with no dot-suffix of at least two letters.